Several screens fetch an item from an adapter's data list and explicitly cast it to its entity type before using it. In the pay record item picker, this happens with PayRecordItemEntity when reading the name and type. These casts add noise, hide the real element type and could go stale unnoticed. Item lookups should read cleanly, with no change in behaviour.

In the pay record popup's onItemClick, I read adapter.getData().get(position) twice, once for the name shown in activity_pay_record_item_type and once for itemType. Each time the element is cast to PayRecordItemEntity. The same pattern appears in the repair and search result screens. It is probably left over from when the adapters returned raw lists. If getData() now returns a typed list, the casts do nothing and only make these lines harder to read. I drop the casts rather than adding local variables or a typed accessor, because the smallest edit keeps behaviour identical.

Before removing anything, I need to confirm that each adapter's getData() really declares its element type. Otherwise the code won't compile. The ordering comment still holds: itemType is set before the reload, and the page goes back to 1. A test should check that picking an item still shows its name and reloads with the matching type.